When a round avatar image fails to load, the image view is left blank instead of showing the supplied error drawable or the default doctor head. Also, decoding a bitmap from a local file never closes the file stream. Failed loads should show a sensible fallback, and file handles should not leak.

The circular avatar loader in ImageHelper uses a Glide-style target that only handles the success callback. On success it checks the resource and sets either the default head or the circled bitmap. Nothing handles the failure path, so on a network error or bad URL the view keeps whatever it had. I'll override onLoadFailed and mirror the existing fallback logic: use the caller's error drawable when it is non-null, otherwise cn.elbefen.core.R.drawable.home_doctor_default_head. I'm ignoring the errorDrawable argument because the caller's error drawable is what this helper is contracted to show.

The file-decoding method opens a FileInputStream and never closes it. A try-with-resources block fixes that. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and import it. A failure still just prints the stack trace and returns whatever bm holds. A test should check that a failing load shows the error drawable, or the default head when error is null, and that decoding an existing file still returns a bitmap.